The provider fields and parameters in our Dagger-style factories have names like contextProvider, clockProvider, eventsProvider, gatewayProvider and dataProvider. These names say nothing about what they hold. In PipelineFactory, for example, "clock" actually supplies a BikecaService and "data" supplies a CertifyService. The same service even gets different names from one factory to the next.

Anyone reading or wiring these factories has to check each generic type to learn what a provider returns. Please give each provider a name that matches the service type it supplies, consistently across the factories. Construction order, call order and runtime behaviour must stay exactly as they are.

In PipelineFactory, the constructor and create take a module and five providers. They come in the order BizpayClient, CertifyService, BikecaService, BizcoupApiService, DingdApiService. The fields are declared in a different order. get calls each provider once, left to right, and passes the results to providePipeline. A null result goes to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is purely naming. The fields are called contextProvider, dataProvider, clockProvider, eventsProvider and gatewayProvider. Those words have nothing to do with the types behind them. The same names are reused for different types in the other factories: contextProvider is a BikecaService in StorageFactory and SessionFactory2, and configProvider is a DingdApiService in ConnectionFactory but a BikecaService in RepositoryFactory. The confusion is bad enough that the constructor doc comment has to warn that "data comes before clock".

The fix I want is mechanical. Each provider field and parameter takes the camel-cased type name plus "Provider": bizpayClientProvider, certifyServiceProvider, bikecaServiceProvider, bizcoupApiServiceProvider, dingdApiServiceProvider. That scheme is unambiguous, needs no judgement per file, and reads the same in every factory. It also matches the convention generated factories usually follow.

I considered reordering the fields or parameters so they line up, but I'm not doing that. Parameter order is what callers depend on positionally, and changing it would ripple into every create call. Field order doesn't matter at runtime.

The edge cases come from what the rename must not touch. Constructor and create parameter order stays the same, so existing positional callers keep compiling and keep getting the same wiring. The order of the get calls inside get, and the order of the arguments to providePipeline, stay the same as well. Because the five types all differ, a slip that paired a provider with the wrong slot would fail to compile rather than misbehave silently.

The constructor doc comment still talks about "data" and "clock". After the rename those words no longer match any identifier, so it needs a look; it should probably say certify before Bikeca. The comment in get already names the services by type, so it still holds.

The same rename applies to ConnectionFactory, StorageFactory, SessionFactory2, HubFactory and RepositoryFactory. RepositoryFactory has the longest list, with configProvider, sessionProvider, pageProvider and more, each mapped to its type. Any other factory still using the old generic names should be checked so the convention is uniform. The only references to these names are inside each factory, since they are private fields and parameter names. Call sites pass arguments positionally, so they should need no edits, but that is worth a quick search.

A test should pin down that behaviour is unchanged. Each provider's get should be invoked exactly once per factory get. The values should reach providePipeline in declared order: pay client, certify service, BikecaService, coupon service, DingdApiService. Each get should yield whatever the module returns, and a null from the module should raise a NullPointerException carrying the non-@Nullable message.